ScalingPageView no longer compiles. Its parent, ColorFadeTextView, now extends widget.color.BaseTextView instead of the library pager title view, and the old onEnter/onLeave hooks it overrides are gone. Its grow-and-shrink scaling during page swipes has to keep working with the color fade, as it did before.

ScalingPageView overrides onEnter and onLeave, calls super in each, and then sets scaleX and scaleY. onEnter grows the view from minScale toward 1 as progress rises. onLeave shrinks it from 1 toward minScale. ColorFadeTextView now extends widget.color.BaseTextView, and its progress hooks are renamed to onProgressForward and onProgressBackward, with onStart/onEnd in place of onSelected/onDeselected. So the @Override annotations here point at methods that no longer exist, and the super calls would not resolve either.

The simplest fix is to rename both overrides and their super calls to the new names and leave the scale formulas alone. Forward maps to the old enter, backward to the old leave, which matches how the parent pairs its color fades. The comments' example values stay correct: progress 0.5 gives 0.825 in both directions, and progress 1 ends at 1 going forward and 0.65 going backward. A test should check those scale values and that the parent's color update still runs through the super calls.